Every game test repeats the same setup: it sets the game index and game code, builds the tutorial, clicks "next" until the tutorial launches something, then picks up the game activity. Each test also clears and reads the "MyPrefs" shared preferences through its own copy of that boilerplate. The copies are identical apart from the index, code and activity class, and they bury what each test actually checks. The ColorListActivity test and the other game tests should launch their game and work with saved progress in one short line each, so that the scenarios read clearly and future tests stay short.

In ColorListActivityTest, setUp clears "MyPrefs" through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The test then sets SettingsUtil.currentGameIndex to 18 and TutorialsActivity.gameCode to COLOR_MEMORY. It builds TutorialsActivity with Robolectric and clicks btn_next until shadowOf(tutorial).peekNextStartedActivity() is non-null, and finally calls TestHost.next to get the ColorListActivity. It reads colorvsbrain_level from the result activity's "MyPrefs". FlyingObjects, ComparingSkills, Focus and BrainVsBrain repeat these same lines, and only the index, code, class and level key change. TestHost already exists and already provides reset, next and idle, so it is the natural home for this code.

I plan to add two helpers to TestHost. startGame takes the index, the game code and the expected activity class. It walks the tutorial and returns the game through next. prefs returns the "MyPrefs" SharedPreferences from the application. I could have written a per-class helper like BrainVsBrain's startFromTutorial, but that would leave the copies spread across files. Reading prefs from the application and not from the result activity is fine, because the application context and the activity should return the same named store within one Robolectric app. That same-store behaviour is the main thing the level assertion depends on, so I want to confirm it once.

The tutorial loop has one edge case. If btn_next never starts an activity, the loop spins forever. For now the helper keeps that behaviour unchanged. After the move, the imports for Context, RuntimeEnvironment and shadowOf become unused in this file and should go. Robolectric stays, since the shuffled helper probably still uses it. The other test files need the same change. BrainVsBrain keeps its startFromTutorial but delegates to startGame. The tests themselves should still pin the same behaviour as before. Dragging the colours back and validating must report success and store colorvsbrain_level as 2. Pressing nextLevel must then open ColorListActivity with listSize 4.